The Netflix queue list adapter works only inside the old queue page activity. It casts its context to that page for the selected tab, the checked items, the per-tab more-state and the row click listener. It also casts the context to the list activity to order thumbnails. The queue now also lives in a dialog fragment hosted by an ordinary activity, and there those casts would throw as soon as a row binds. The adapter needs to take its state and clicks from the queue fragment, and thumbnails must still load with the same throttling.

Today the adapter keeps a plain Context and treats it as two things at once. In getView it reads mNavSelect, mCheckedMap and mMoreStateSelect through casts to NetflixQueuePage. It passes that same cast object as the OnClickListener for the thumbnail, the details layout, the checkbox, the "more" footer and the logo. For thumbnails it casts the context to ElrorixListActivity and calls orderImage. The class comment says outright that these casts are unchecked. Once the queue UI moves into NetflixQueueFragment, the activity that hosts it is neither of those types, so the first bound row would crash.

I will make the constructor take the NetflixQueueFragment instead of a Context and keep it in a final field. Every read of tab and checked-state goes through that field, and the fragment becomes the listener for each clickable view. The adapter still needs a real Context for LayoutInflater and resources, so I take queue.getActivity() once in the constructor. That only works if the fragment is attached when the adapter is built. Creating it from onCreateView or onActivityCreated satisfies that, and I need to check the fragment does so.

I considered two alternatives. One is keeping the Context and having the host activity forward everything to the fragment. That just moves the casts somewhere else and ties every host to the queue. The other is a small interface for the state and clicks. That is cleaner in principle, but this adapter exists only for the queue, so a direct fragment reference is enough. For images I will call ImageManager.getInstance().enqueImage with the same ImageOrder. That drops the need for a list-activity host, because orderImage probably just forwards to that manager; I should confirm it adds nothing else. The 3-second throttle against getThumbOrderStamp stays unchanged for both the mapped-movie and the unmapped queue-item branches.

Other code has to change with this. mCheckedMap on the fragment is protected, and the adapter lives in another package, so it must become public. mNavSelect and mMoreStateSelect need the same access check. The fragment has to implement View.OnClickListener, and its onClick must handle the same view ids and tags the page used. Those are the movie tag on the thumbnail and details, the row map on the checkbox, and the footer and logo ids. Every caller of the constructor must pass the fragment, and any caller still passing the old page needs updating.

For edge cases, the more-state switch still leaves the view as recycled for values other than the ones it handles. Rebinding listeners on every pass still matters, because the unmapped branch clears them. If the fragment is detached while an image order is pending, refreshHandler still points at this adapter. That case is the same as before, since the manager now holds the reference rather than the activity.

A test should host the fragment in a plain FragmentActivity and bind item, footer and logo rows without a ClassCastException. Checkbox state should follow mCheckedMap for the selected tab, and the grip should be hidden only on tab 3. Clicking the thumbnail, checkbox and footer should reach the fragment's onClick with the expected tags. A second bind within 3 seconds should not enqueue another image order.